When a player starts a second puzzle piece swap before the first swap's animation has finished, the first swap is lost. Its pieces never trade places in the game state. Every swap the player begins should take effect, even if a newer swap cuts its animation short, so the board stays correct.

In animateMoveTo, the swap only reaches gameViewModel.swapPieces after swapAnim.animateTo returns. The reset of swapIndex and the snap to Offset.Zero come just before it. If another swap begins while the tween is still running, it takes over the animation, and animateTo ends with a CancellationException. The rest of the function then never runs, so the earlier swap never lands in the model. I'll catch CancellationException around animateTo, call swapPieces(fromIndex, toIndex) there, and rethrow so cancellation still propagates. Swallowing the exception would leave the coroutine running as if it were live. Using a finally block would be wrong for the normal path, where swapPieces is already called after the snap.

In the cancelled path I leave swapIndex and the offset alone. The swap that took over probably resets them itself, but I still need to check that. A test should start two swaps back to back, cancel the first mid-tween, and confirm both swaps show in the final board order.